The prize dialog content and the screens around it are built against the project's own callback, unit, list, equality and string helpers, not the Kotlin standard library types that Compose and the rest of the Kotlin code use. Lambdas from ordinary Kotlin code cannot be passed straight in, and the duplicate helpers have to be kept in step with the real ones. I want this dialog, and the screens that change with it, to use the Kotlin standard library function, unit, collection, equality and string types, while the dialog looks and behaves exactly as it does now.

Right now `PrizeDialogContent` implements `BiCallback`. It stores `onPositioned` as a `UnaryCallback` and `onDismiss` as a `Callback2`, and its bridging `invoke(Object, Object)` returns `Unit.instance`. Inside the composable body it builds gradient lists with `ListUtils.listOf`. It guards each key-hash write with `CloseHelper.areEqual` against `rememberedValue()`. It tests the title suffix and the rank with `StringUtils2.isBlank`. It also casts the position callback to `UnaryCallback` and the button action to `Callback2` before passing them on. All of these are local copies of things the Kotlin runtime already provides: `Function2`, `Function1`, `Function0`, `Unit.INSTANCE`, `CollectionsKt.listOf`, `Intrinsics.areEqual` and `StringsKt.isBlank`.

The need is interoperability. Anything that hands this class a lambda has to produce one of the project-specific interfaces, and anything that receives its result has to recognise the project's own unit object. Switching the declared types, the implemented interface and the helper calls to the standard ones lets normal Kotlin function values move through unchanged. It also means the unit this class returns is the one the rest of the runtime expects. I'm doing a straight one-for-one substitution, not wrapping or adapting the old types. Adapters would leave two parallel vocabularies in place and add allocation on a recomposition path, which is the opposite of what I want.

The substitution must not change behaviour, so I need to check each pair for matching semantics. `Intrinsics.areEqual` is a null-tolerant equals, which is what the key-hash guards need when `rememberedValue()` returns something unrelated. `StringsKt.isBlank` takes a non-null receiver, but both call sites here are already behind null checks: `suffix != null` and `rankText == null ||`. So a null rank still produces only the empty replace group, and a blank suffix is still dropped, leaving just the title. `CollectionsKt.listOf` over an array should give the same ordered list the gradients consume, so the colour stops stay in the same order. The argument order is not always identical across helpers. The neighbouring store screen's `take` call swaps its parameters, so I will check every replaced call's parameter order, not assume it.

Changing the constructor to take `Function1` and `Function0` means every place that creates `PrizeDialogContent` has to pass standard function types. The objects behind `positionCallback` and `action` must actually implement `Function1` and `Function0`, or the casts will fail at runtime, not at compile time. That probably means their classes move over too. The methods receiving them, `androidx.compose.ui.layout.a.d` and `ModifierUtils.button`, also need to accept the standard types. I'll look at each one. The same treatment applies across the other screens that change alongside this one: the lobby content, the store screens and the ranking UI. Their node constructors become `Function0`, and their equality and string helpers move the same way.

Nothing about the modifier ordering or the group keys should change. That includes the padding inside the border, the `|` chain of `changed()` calls, the replace-group ids and the test tags `winner-receive-prize` and `winner-dismiss`. I'll leave those untouched and make sure no edit slips into them.

A test should build `PrizeDialogContent` from plain Kotlin lambdas and check that the generic `invoke` returns `Unit.INSTANCE`. It should confirm that a null or blank rank renders no rank text and that a whitespace-only suffix collapses to the bare title. It should also find the button under the tag that matches `isCashPrize`. Tapping the button when not locked should reach the supplied `onDismiss`. A locked dialog should leave the button disabled.